Two things go wrong when a result is saved. First, if the storage check fails for a non-cached file and the user sees the "save failed" error toast, the app still logs a Save_Success analytics event, so failed saves are counted as successes. Second, the resolution label recorded for images is wrong: it repeats the first dimension twice, so an image's size is reported as width×width instead of width×height. Both skew the save metrics we depend on. Save_Success should fire only when the save actually went ahead, and image resolution should show both real dimensions.

Right now `SaveImageCoroutine.run` shows the rating dialog on the main thread. Then, for non-generation model types, it either writes the cached image as a JPEG or copies the file to the gallery. In the copy path it checks `StorageChecker.hasEnoughSpace`, and when that fails it only shows the error toast. Control then drops through to the bundle building and `EventTracker.logEventWithBundle(context, "Save_Success", bundle)` runs regardless. The inline comment says this outright: Save_Success is still logged. Separately, the image branch builds Label3 from `videoInfo[0]` on both sides of the "x". It should use index 1 for the second dimension, the same way a width/height pair is normally returned.

To stop the false success, I'll keep a local `saveFailed` flag that starts false, set it in the not-enough-space branch, and guard only the Save_Success call with it. I considered returning early from the failure branch instead. I rejected that because the first-open event keyed by `modelType` runs after the whole block and is documented to be logged for every type. An early return would silently drop that event too. The flag leaves the first-open logging and the bundle building where they are.

Some edges to keep straight. The cached JPEG path never sets the flag, so it behaves as before. Generation types skip the block entirely and are unaffected. The `playerHolder.name?.let` wrapper means a null name never reaches the check, so the flag stays false there, just as the success log fired before. I'll update the header and the inline comment so they match the new behaviour. A test should cover three things: a failed space check logs no Save_Success but still logs the first-open event, a successful copy still logs Save_Success, and an image of unequal width and height produces Label3 as width×height.